Our shared test helper for waiting on a view's text only checks that the text contains a fragment, although its name and call sites read as if it waits for the exact text. That makes it easy to write a test that looks strict but quietly passes on partial or wrong text. We want the plain wait to mean "the view shows exactly this text" and a clearly named separate wait for "the text holds this fragment". The ordering tests, which match fragments on purpose, should keep behaving exactly as they do now.

Today the base test class has one helper, waitText(Activity, int, String), which polls through waitUntil until text(a, id).contains(part). Its doc comment says it waits until the text "holds" the given text, but the name invites readers to take it as an exact match. In the ordering tests nearly every call passes a fragment on purpose, such as "附近一共有4个跑男", "分钟能够送达", "最远", "合计:", "元", or just money(order.moneycount) for the payment amount. These are waits for asynchronous work to finish, followed by parsing or assertions on the full text.

The fix in the base class is to make waitText mean what it says, comparing expected.equals(text(a, id)), and to add a second helper, waitTextHolding, that keeps the old contains check. Changing the meaning of waitText breaks every existing caller that relies on substring matching, so in this file each call has to move to waitTextHolding. That keeps the ordering tests' behaviour the same while the plain name becomes strict.

I considered leaving waitText as is and adding a strict helper under a new name. The code itself suggests that route, since it would touch fewer lines. But the point is that the short, obvious name is the one people reach for, and it is the one that should not silently accept partial text. A strict equality check under a longer name would keep the trap in place. Another option is to tighten each call here to an exact string where possible. For example, the tv_money wait in buyForMeThenPayByBalance already passes what looks like the full "支付金额:...元" text. I am not doing that now, because I cannot be sure these strings are the complete view text in every case. Switching a wait to exact matching could make it time out instead of passing, and that is a behaviour change that deserves its own look.

Edge cases in the calls here: "合计:" and "元" are bare prefixes and suffixes of computed totals, and the code reads the whole text back with text() and a regex for the 公里 distance after "分钟能够送达" and after "最远". Those must stay substring waits, or they would never match. The bare money(...) waits on tv_money also match only part of a larger label, judging by the other call that includes the "支付金额:" prefix. The waits after spinning the insurance wheel ("5.0" on tv_baojia_money) and on the rules text ("小轿车：起步价15元") are also partial, or at least not known to be whole. So every call in this file becomes waitTextHolding, with the arguments unchanged.

Outside this file, any other test class that calls waitText probably relies on the old contains behaviour too. Each of those calls needs a look to decide whether it is truly an exact match or should also move to waitTextHolding. Otherwise it may start timing out in waitUntil. I will also adjust the doc comments so each helper says plainly which check it makes.

For verification, the ordering tests should pass unchanged after the rename, since the checks they run are the same. The new strict waitText is best pinned down where a view is known to show a complete string. There it should succeed on the exact text and fail, by timing out, when given only a fragment. That confirms the two helpers really differ.